Returning users are sent through the feature tour again after they have already finished first-run setup. The tour is part of that first run and always comes after the consent screen. Anyone who has completed the consent screen should be treated as having seen the tour, so launches go straight on.

Right now getDisplayFeaturesOnboarding reads its own key, "displayFeaturesOnboardingKey". That key is independent of "displayFeaturesKey", which getDisplayFeatures reads for consent completion. If the tour key is never written, or falls out of step with the consent key, the app can report the tour as unseen even when consent is done. The start flow would then show the tour again. The tour always follows consent, so it makes more sense to derive the tour state from the consent flag than to keep two flags aligned. That is why I'm pointing the getter at "displayFeaturesKey".

One catch: a fresh install, where "displayFeaturesKey" is unset, must still get the tour after consent. Whatever is done at the end of the tour probably no longer matters for this getter, and its callers need a look. A launch test should set "displayFeaturesKey" to true and the version code to the current version, then check that neither consent nor the tour appears. A second test should check that a new install still shows the consent screen.